On the online classes screen, a failed pull-to-refresh leaves the class list empty, and reopening the screen later does not fetch it again. Rotating the screen while classes load can also list each class twice. Reopening should recover, and each class should appear once.

onPreExecute clears AppFlags.classList so that a refresh replaces the list instead of appending to it. But the loaded marker that the screen probably checks before fetching on open stays set. After a failed refresh, the next opening trusts an empty cache and skips the fetch. I will reset AppFlags.classesLoaded alongside the clear, so that nothing counts as cached until a fetch succeeds again. I still need to confirm where that flag is read and set true.

The second problem is in onPostExecute. It runs even when its activity has been destroyed, for example by rotation. Dismissing the progress dialog on a lost window is risky, and filling the shared list there adds to what the re-created screen fetches itself. That is probably where the duplicates come from. The simplest fix is to return early when isDestroyed() is true; cancelling the task would require tracking it. Tests should cover a failed refresh followed by reopening, which should show two classes, and a rotation while the fetch is held, which should also show exactly two.